When the server restarts with an existing Guild lobby, the villager role NPCs already saved in the lobby chunks are not always found. Restart should reuse the saved liaison, exchange, water and spice villagers, with exactly one of each, instead of spawning duplicates.

Today ensureNpcs loads every chunk from x -8 to 6 and z -6 to 8 with getChunkAt(...).load() and then runs the role search through npc(...). A chunk load does not wait for that chunk's saved entities, though. So on restart the villagers stored in those chunks may not exist yet when the search runs. The search misses them and spawns new ones, which leaves duplicate roles and changes the set of entities. Calling getEntities() on each chunk waits for its saved entities, so the existing villagers are present before npc runs. I prefer that to adding delays or retries in the search.

The restart test in ConsoleJobsTest should check that the entity UUIDs after restart equal those before. It should also check that roles counts one each of liaison, exchange, water and spice. I am adding second.ticks(1) before reading the lobby, which probably lets the fake server finish startup work before the assertions. The harness's getEntities behaviour still needs a look to confirm it models this waiting.